The Robolectric UI tests launch app screens through AppRun but never close them when a test finishes. Screens left open by one test can leak into the next test and make results depend on run order. Every such test class should end each test with nothing left open.

PushClickTest, like many of the other Robolectric test classes, drives the app through AppRun and opens activities such as SplashActivity, AllFutureMainActivity, AvatarSingleNodeActivity and UpgradeActivity. It has no teardown, so whatever a test opens probably stays alive into the next test in the same run. That would make assertions about which activity is current, or about the number of open screens, unreliable. The fix is a JUnit @After method named close that calls AppRun.closeAll(), which I also add to the other classes that lack any teardown.

Some classes, such as ReportTest and PosterTest, already have an @After logout. There I call AppRun.closeAll() inside that method, before UserManager.getInstance().logout(), instead of adding a second @After. JUnit gives no fixed order among several @After methods, and I want the screens gone before the user is logged out. A single shared base class would also work, but it would change the class hierarchy of many tests, so I keep this small. To check it, a test that opens an activity should leave nothing open for the test that runs after it.